Subscribers in this fragment and across the app register and annotate through an opaque `x10` wrapper (`b_2`, `j_2`) while `ThreadMode` already comes from greenrobot EventBus. Because of these unclear names, subscription code is hard to read and check. Subscribers should use the standard EventBus API directly, with delivery behaviour unchanged.

In this fragment, `onStart` calls `b_2.b().l(this)` after `super.onStart()`, and `onStop` calls `b_2.b().o(this)` before `super.onStop()`. The `onEventMainThread(SearchEvent)` handler carries `@j_2(threadMode = ThreadMode.MAIN)`. The names are unclear. From how they are used, they probably mean the default bus, register, unregister and the subscribe annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so I will switch to `EventBus.getDefault().register/unregister` and `@Subscribe`. I will not rename the handler methods and will keep the calls in the same places in the lifecycle.

The same swap is needed in the other subscribers. Some of them register in onStart/onStop and some in onCreate/onDestroy, and one uses `sticky = true`, which has to be kept. The remaining references to `x10` still need a look. A test should check that a posted `SearchEvent` reaches the fragment on the main thread only while it is between onStart and onStop. Mixing buses would quietly drop events, because a post on one bus never reaches subscribers registered on the other, so the switch has to cover every poster and subscriber.